The add-song device tab fragment refers to its support-library base class, its lifecycle callbacks, its arguments, its host activity and the swipe-to-refresh listener by short, unclear names such as j, a, g and i instead of the documented Fragment and SwipeRefreshLayout API. That makes the class hard to read and maintain, and it probably will not build or hook into the lifecycle correctly against the standard support library. The fragment should use the public API names throughout, keeping its current behaviour: reading the page number, building the list, and reloading on pull-to-refresh. Sibling fragments need the same treatment.

Today the fragment extends a base class imported as android.support.v4.app.j. Its factory passes a Bundle holding "PAGE_NO" through fragment.g(args). Three methods all named a are marked @Override and are told apart only by their parameters. The one taking LayoutInflater, ViewGroup and Bundle inflates add_song_device_frag. The one taking a single Bundle reads PAGE_NO from g() into position. The one taking View and Bundle builds the tracks list and AddSongAdapter, looks up the empty-state views and the SwipeRefreshLayout through i().findViewById, and installs a SwipeRefreshLayout.a listener whose a() calls scheduleLoad. These names are unclear and don't match the documented Fragment API. The class is therefore hard to follow and probably does not compile or get its callbacks invoked against the standard support library.

The fix is a direct, one-to-one renaming onto the public API, not a wrapper or helper base class. A shim that forwards a to onCreate and similar would keep the unclear names alive and add a layer nobody needs. Each method maps onto exactly one public method. The base class becomes Fragment. g(args) becomes setArguments and g() becomes getArguments. i() becomes getActivity. The listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh.

The overloaded a methods need the most care, because a wrong mapping would still look plausible. The inflater variant is onCreateView, the single-Bundle variant is onCreate, and the View-plus-Bundle variant is onViewCreated. The super calls have to be renamed to match, so the base lifecycle still runs. Once the names are real, the @Override annotations become meaningful. The compiler will reject any method I map to a signature that does not exist, which gives a useful check. Nothing else should move. The Handler post that defers loading until swipeRefresh is assigned stays as it is, and the shared tracks list is still cleared and refilled in place.

The same renaming is needed in the sibling fragments. AddSongFragment, PlaylistPreviewFragment and FavoritesFragment use the same short names. FavoritesFragment also uses android.support.v4.app.o with k() and mgr.a(tag), which become FragmentManager, getFragmentManager() and findFragmentByTag. While there, I need to confirm that each method it calls on the child fragments actually exists under that name. Other callers that build these fragments or call into them probably need a look too.

A test should pin down the behaviour that the renaming must not change. An instance created with a page number should expose that value as position after onCreate. After the view is created, the list view should have an adapter backed by the tracks list. Triggering a refresh on the SwipeRefreshLayout should schedule a load. A build against the standard support library, with every @Override resolving, is the first and simplest check.